The shared click handler's helper names do not match what the helpers do. The back-button helpers for the bills, expenses, inventory and selection screens are called handleToolbar, settingToolbar, getData and deleteProduct, yet each one only pops the back stack. Other helpers have the same problem: resetPassword only forwards an icon click, and clearEmail clears any field. The bills screen also uses a one-off constructor that hides which kind it registers. I want each helper named for what it actually does, with every caller stating its kind openly, and no change in behaviour.

ClickHandler is a single View.OnClickListener that takes an owner and an integer kind. onClick switches on the kind, casts the owner to the matching screen or helper type, and calls a private extension function on it. The bodies are simple. Kinds 0, 1, 2 and 4 call parentFragmentManager.popBackStack(). Kind 3 builds or reveals the FAB menu on MainActivity. Kind 6 reads etSearch and launches searchCoroutine in lifecycleScope. Kind 7 finishes the activity. Kind 11 dismisses a MaterialDatePicker. Kinds 12, 13 and the else branch clear text, forward an icon click, and toggle password visibility.

The names are the problem, not the logic. Someone reading onClick sees "deleteProduct" for kind 4 and reasonably assumes something destructive happens. In fact it only navigates back. DetailFragment and WebViewActivity already use goBack for the same behaviour, so I'll align the others with that. The pop-back helpers all become goBack. The MainActivity helper becomes toggleFabMenu, because it either builds and shows the menu or, when a reveal is pending, runs animateReveal with state action 5. The search helper becomes search. The TryAgainActivity and date picker helpers become close, and the remaining three become clearText, clickIcon and togglePassword.

Kotlin allows several extension functions with the same name when the receiver types differ. The several goBack helpers and the two close helpers therefore resolve correctly from the casts in onClick. One risk needs a look: a member function always takes priority over an extension with the same signature. If SearchFragment already has a no-argument search(), if MainActivity has toggleFabMenu(), or if TryAgainActivity has close(), the new call would silently run the member instead. I'll check those classes before settling on the names.

The renames also reach the qualified this labels. FabStateAction and each MenuClickListener inside the FAB function are built with this@setupFabMenu, and the search launch uses this@searchFilter. Those labels must follow the new function names, or the code won't compile. Sibling listeners have the same kind of misleading helpers. In SplashDialogListener, RetryActivity becomes restart and handleDialogButtons becomes close. In ChoiceClickListener, setItemsDialog becomes selectItem. The comment in SpinnerSelectionListener naming the expected target type should say ListPopupWindow.

I'm dropping the secondary constructor that took only a BillsFragment and quietly filled in kind 0. It was the one place where a caller didn't state its kind, which hides the mapping that onClick depends on. BillsFragment should pass ClickHandler(this@BillsFragment, 0) directly. The same cleanup applies to its file-private aliases, the backButton and title properties on ImagePreviewBinding, and to its internal two-argument TouchHighlightListener overload. That overload ignored its token and always used a fresh BooleanRef with variant 0. The header code can use btnBack and tvWelcomeMessage directly and pass variant 0 explicitly. I need to confirm that no other caller still uses the one-argument constructor or the two-argument TouchHighlightListener; the compiler will point out any that remain.

Behaviour must not change, and a test should pin that down. Each kind from 0 to 13, plus the else branch, should still reach the same action. The bills back button should pop the back stack. The FAB click should still take the pending-reveal path without building the menu, and otherwise should inflate the menu once and reuse rootBinding afterwards. A search click should use the query text at the moment of the click. The bills header title should still read R.string.title_bills.